The compose preview for the single-option dialog body no longer builds. The dialog state and option models were renamed and now carry typed field identifiers and values, so the preview still uses old argument shapes. It should compile against the current models so the preview renders again.

The preview `SingleOptionBodyPreview` builds a `PropertyEditDialogState.SingleOption` with a `CustomFieldId(1)` identifier. It builds each `PropertyDialogOption` positionally with a label, a boolean and a raw int. The factories now build `SingleOption` with `fieldIdentifier`, `searchEnabled` and `showClearOption`. They build options with `name`, a `FieldValue` value and `isSelected`, in that order. So the preview's positional call now puts the boolean where the value goes, and it leaves out `showClearOption`. That probably breaks the build for this module.

The fix is to pass `FieldIdentifier.Dynamic.Custom(1)`, wrap the index in `FieldValue.IntValue(it)` ahead of the `false` selection flag, and pass `showClearOption = false` explicitly. Both model types need imports. I keep the options positional to match the existing style. Named arguments would guard against the next reorder, but a small edit is enough. Nothing here needs a test. The check is that the module compiles and the preview renders ten unselected options with search on and no clear option.